The DebugTool constructor takes its log directory as a parameter named p_obj. Its own Javadoc calls it "the log directory", but the generic name hides what callers should pass. I want the parameter renamed so the name says what it means. This is part of a wider cleanup of unclear local and parameter names across the loader code. Behaviour must stay exactly the same.

The DebugTool constructor takes an Object named p_obj. When it is a non-empty String, the constructor creates the directory with mkdirs, creates arislog.txt inside it if the file is missing, and opens that file for appending. On an IOException it prints the path to stderr and clears m_logOut and m_debug. The name p_obj says nothing about any of this. Only the Javadoc explains it as the log directory, and the @param tag has to match the name anyway. I'll rename it p_logDir and update the @param tag, the instanceof/length guard, the File construction, and both console messages ("create logfile in:" and "can't write logfile to:") that print the value.

I'm keeping the declared type as Object because callers may pass non-String values, and the instanceof check already handles those by logging nothing. Narrowing the type would change the API, which is more than this cleanup should do. A Java parameter name isn't part of the call signature, so callers need no changes. The same naming pass is happening in the loader classes, such as colArgumentsFromManifest becoming colArgumentsFromProperties, so this fits with that. Tests don't need to change. Existing tests should still show that an empty string or a non-String logs nothing, and that a valid path creates arislog.txt.